Taking a photo from the discover detail screen is unreliable. When the system kills the activity while the camera app is open, which is common on low-memory devices, the path of the captured file is lost. On return the app then crashes or does nothing. If the temporary file cannot be created, the camera silently fails to open. If inserting the image into the media store returns nothing, the app crashes. The camera-to-crop flow should survive activity recreation, should tell the user when the camera cannot be launched, and should not crash when the image cannot be stored.

Right now `tempFileUrl` holds the path of the file the camera writes to, and it lives only in a field. In `onCreate`, when `savedInstanceState` is non-null, the code already cleans up leftover fragments but restores nothing else. If the process is killed while the external camera activity is in front, `onActivityResult` for `ACTION_CAMERA` runs against a fresh instance whose `tempFileUrl` is whatever the field initializes to. I'll persist it in `onSaveInstanceState` and read it back in the existing restore branch. I'll use `getString` with the current value as the fallback so nothing is clobbered if the key is absent. I'm not moving the restore into `onRestoreInstanceState`, because the recreate path in `onCreate` is already where state handling happens, and the value is needed before any result is delivered.

Second, `MediaStore.Images.Media.insertImage` can return null, for example when the file is missing or unreadable, and `Uri.parse(null)` throws. That exception isn't among the checked exceptions the surrounding try catches. I'll capture the returned string, continue into `CropSquare` only when it's non-null, and otherwise skip the crop. I'm keeping the existing `FileNotFoundException` and `IOException` handling rather than widening the catch, so genuine failures still surface in logs and the null case is explicit.

Third, when creating the temp file throws `IOException` in the chooser callback, the user currently gets no feedback. I'll add a short toast saying the camera can't be started, built from `getActivity()` as the surrounding code does. Tests should cover three things. Rotating the device or triggering "don't keep activities" while the camera is open should still let the crop screen open with the right image. A null result from `insertImage` should not crash. A failure to create the temp file should show the toast.